On the subscription detail screen, a server response that is empty or is not a JSON object shows the error toast, but the screen stays on the loading indicator forever. The user should see the content area instead. Separately, when the user is not logged in, the activity should stop after sending them to login, not keep setting up its views.

In `onSuccess`, any response that is empty or does not start with "{" and end with "}" shows the generic error toast and returns right away. The existing comment states this plainly: it returns before the loading and content views are switched. So `bookingForm_notification_layout` stays visible and `sl` stays hidden, and the user is stuck on a spinner. The fix is to do the same view swap in the early-return branch: hide the notification layout and show `sl` before returning. I also update the comment to match. I am not moving the swap ahead of the check, because the valid path probably has its own ordering further down that I should leave alone.

In `onCreate`, the not-logged-in branch starts `LoginActivity` and calls `finish()`, but then falls through to `initView()`. `finish()` does not stop the method from running, so a `return` is needed there. A test should feed a malformed body, for example an empty string or one without braces, and check that the toast appears, that `sl` is visible and that the loading layout is gone.